The pin-a-shortcut path in GradeShortcutPlugin calls its shortcut helpers through types with unclear names (p1_2, x_2 and its nested b_2) imported from an odd m3 package. Nobody reading the code can tell which library these come from or whether they match the documented AndroidX shortcut API. The code should use the real, recognisable shortcut support types so it can be maintained and built against the published libraries. Behaviour must stay exactly the same.

Today the method that pins the "grade_home" shortcut returns false below Android O. It then asks p1_2.isRequestPinShortcutSupported(context) and returns false if that is not supported. Otherwise it builds an ACTION_VIEW intent with NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. It assembles an x_2 through x_2.b_2 with the same label as both short and long label and an IconCompat from R.mipmap.grade_shortcut, and returns p1_2.requestPinShortcut(context, shortcut, null). The method names and the builder shape match ShortcutManagerCompat and ShortcutInfoCompat.Builder in androidx.core.content.pm. The file already imports IconCompat from androidx.core, so the library is probably on the classpath already.

The fix is to import those two AndroidX types, drop the m3 imports, and call them directly. I won't wrap them or add an adapter. That would keep the confusing indirection and add no value. The call sequence, the fixed id, the intent flags and the null callback all stay the same, so what reaches the launcher does not change. It is worth checking that nothing else in the project still depends on the m3 package. The Oppo push services and the test host use io.b_2 in the same way, and that moves to com.heytap.msp.push.mode.DataMessage. Other files in the project probably need the same sweep.

A test should pin two things. Below O, and when pinning is unsupported, the method returns false. When pinning is supported, requestPinShortcut receives a ShortcutInfoCompat with id "grade_home", both labels equal to the given label, and an intent carrying the given URI and those three flags.